Several test classes for the app's screens each carry their own private copy of the same small helpers. One opens a tab's filter dialog and waits for it to be laid out. Another runs an action and waits for a given toast. Others catch the dialog an action shows and press its positive button. The copies differ only in the fragment tag or the dialog class they expect. That makes each helper harder to fix in one place. The agent, requirement and property tests should share one version of each helper, and keep behaving as they do today.

In the agent test I have a private `filterDialog(AgentFragment)` that clicks `btn_filter`, waits until the fragment tagged "AgentFilter" exists, has a view and that view is laid out, and then returns the view. The requirement test has the same method for `RequirementFragment` with the tag "RequirementFilter". There is also a private `toastAfter(Runnable, String)` in the agent test. It resets `ShadowToast`, runs the action and waits until the latest toast's text equals the given string. The requirement test keeps its own `shown` and `yes` dialog helpers, and the property test probably has similar ones, since its imports of `CustomDialog`, `ShadowDialog` and `DialogInterface` are going away too.

They differ only in the tag and the fragment type, so they belong in the shared base class `AppTest`. The obvious parameter is the tag string, taken next to a plain `Fragment`. I could have inferred the tag from the fragment class, but a string parameter keeps every call site explicit and matches how the fragments are registered. In the agent test each call becomes `filterDialog(tab, "AgentFilter")`, and the requirement test's `filter` helper passes "RequirementFilter".

For the shared `toastAfter`, one caller in another class needs to wait for any toast, not a particular text. So the base version treats a null text as "wait for any toast" and returns the latest toast's text. For a non-null text it still waits for an exact match, so the agent test's calls behave as before. They simply ignore the return value. The shared `yes` also has to handle the support library's `AlertDialog` as well as the framework one. The old requirement version cast only to `android.app.AlertDialog`, and `shown` already advertises that it can return either kind.

What else has to change: the base class needs the imports for `FragmentManager`, `Fragment`, `ShadowToast`, `ShadowDialog` and `Duration`. In the agent test, the private helpers go away, and any imports used only by them probably go too (`ShadowToast` may still be used elsewhere in the file, so that needs a look). The requirement and property tests drop their local copies and the now-unused imports. I also have to make sure no subclass keeps a private method with the same signature. A private static method in the subclass would try to hide the base one with weaker access, which does not compile.

Nothing in the app's behaviour changes, so the existing tests are the check. The agent filter flows should still open the dialog, pick "Pune", apply, reopen it and reset it. The price-filter test should still read "1234.0" and "2500000". The requirement filter tests should still settle on the expected ids. If they all pass unchanged, the helpers have been consolidated correctly.